The real-name verification screen, like the other screens in this module, still calls old helpers. It uses `ToastUtils.p`, reads view-model LiveData as Kotlin properties, and uses the standalone throttled-click helper. Those helpers are being retired in favour of the shared utilities, so the screen has to move to the current APIs without changing what the user sees: the same prompts, the same throttled submit, and finishing on success.

Today the screen trims the name and ID-number fields and toasts "请输出名字" or "请输入身份证" through `ToastUtils.p` when either is blank. Otherwise it calls `bindIdCard2`. Any emission on `realNameLiveData` triggers `finishWithSuccess`, which tracks "authentication_end", sets `realNameState` to 0, toasts "认证成功" and finishes. The next button is wired through a top-level `setThrottledClickListener(view) { }` call. The same shared migration is running across the sibling activities. They switch to `ToastUtils.showShort`, to `getXxxLiveData()` accessors on the view models, and to the receiver-style `setThrottledClickListener` extension from `app.profile`. This file needs to line up with them, or it stops compiling once the old helpers go.

I'll change each toast to `showShort` with exactly the same text. I'll observe `getRealNameLiveData()`, and since any emission still counts as success, the payload is still ignored. The listener becomes `mViewBind.tvNext.setThrottledClickListener { submitAuth(it) }`. That assumes the extension still passes the clicked view to the lambda; I need to check this, because `submitAuth` takes it. The import for the extension probably also needs updating. I also need to check that `RealNameAuthViewModel` actually exposes `getRealNameLiveData`. I'm only renaming calls, not touching logic. A test should pin down that blank input toasts and sends no request, and that one emission finishes the activity with `realNameState` set to 0.